Money arithmetic returns wrong or messy values. Multiplying "0.285" by "1" at two decimals gives 0.28 instead of 0.29, because the inputs carry binary floating-point noise into the calculation. Adding amounts can produce long, noisy decimal strings instead of clean two-decimal results, and price formatting passes such long strings through unchanged. Displayed amounts must match what the user typed and round as expected.

In `MoneyUtils.Algorithm`, `add` and `multiply` parse each string to a `Double` and wrap it with `new BigDecimal(double)`. That constructor keeps the exact binary expansion, so 0.285 becomes 0.28499…, and HALF_UP at scale 2 then yields 0.28. `add` also hands its raw sum to `formatPrice`, whose fallback branch returns the price as a plain `%s` string, so a long noisy tail can reach the caller. I am switching to `BigDecimal.valueOf`, which goes through the double's shortest string form and gives back the decimal the user wrote. `add` then sets scale 2 with HALF_UP itself, the same rounding `multiply` uses, instead of relying on `formatPrice`.

I am also fixing that fallback branch in `formatPrice`. Rather than echoing the input, it formats to two decimals with a `DecimalFormat` set to FLOOR, so extra digits are rounded toward negative infinity and never rounded up into a displayed price. I still need to check that the value reaching that branch is something `DecimalFormat.format` accepts. Tests should assert that `multiply("0.285", "1")` gives "0.29" and that `add("0.1", "0.2")` stays "0.30". `subtract` and `divide` probably deserve the same look.